This class refers to NumberUtil fields under old names: bundleLocale for the bundle's locale and mainFrame for the dialog owner. Other classes use different names again (bundleBaseName, resourceBundleName, AppConfig), so the way shared configuration is reached is inconsistent. The class should use the same names as the rest of the editor, so it keeps compiling and finds the same bundle, locale and parent frame.

Right now ValdatecNode loads its static ResourceBundle with NumberUtil.bundleName and NumberUtil.bundleLocale. In the name-uniqueness check it shows the "transfo_existe" and "noeud_existe" messages through JOptionPane, owned by NumberUtil.mainFrame. The other classes are settling on one set of names: bundleName with locale for the bundle, and parentFrame for the dialog owner. Files that used bundleBaseName, resourceBundleName or AppConfig are all moving to these. Leaving this class on bundleLocale and mainFrame means it probably stops compiling once NumberUtil holds only the settled names. Even if it compiles, it would read a different locale or owner than everything else.

The fix is to rename only. The bundle is built from NumberUtil.locale, and both duplicate-name dialogs pass NumberUtil.parentFrame. I keep the logic as it is: the instanceof checks, the trimmed name compare, and the empty-string return. I'll search the project for any remaining uses of bundleLocale and mainFrame. A test should confirm that a duplicate ValdatecNodeBase name still shows the "transfo_existe" text plus the name and returns "". It should do the same for a duplicate AbstractValdatecNode name with "noeud_existe".